The paged-list load tasks don't agree on naming. Some call the page counter `count` and some call it `page`. The success hook is `onLoadSuccess` in some tasks and `showResult` in others. This makes the shared loading base hard to follow and easy to get wrong. I want one consistent naming scheme across the tasks, with write-off loading and load-more behaving as before.

Right now `WriteOffManagerTask` asks for write-off op logs by passing "1", `paging.count` and `paging.getLabel()` to `queryOpLogs`. It then adds each item of the returned page to the adapter in `onLoadSuccess`. The fragment bumps `paging.count` before calling `super.onLoadMore()`, so the next load reads the next page. Sibling tasks do the same job under different names: `request.page` and `query.page` for the counter, and `showResult` or `onLoadSuccess` for the hook. I'm making the counter `pageNum` everywhere and the override `onLoaded`. That probably matches a renamed abstract method in the `LoadTask` base.

I'm renaming rather than adding aliases. With `@Override` on every hook, the compiler catches any task still using the old name. The paging object's field has to be renamed along with it, and so do the increment in `WriteOffManagerFragment` and the other fragments' load-more. Other tasks are moving `doInBackground` to `Object...`, and that still needs a look. A test should check that a load-more sends the incremented `pageNum` and that loaded items reach the adapter.